The interstitial activity works, but its code is hard to follow because its local variables and one parameter carry meaningless names such as i, frameLayout2, frameLayout4, imageView2 and cTNative. Anyone reading onCreate or finishById has to trace each view back to its setId call to know whether it is the root, the content area or the close button. The names should say what each thing is, so the layout setup and the ad-attachment steps are easy to read and review. Runtime behaviour, view ids and the public finishById signature must not change.

Today finishById takes an int called i and looks it up in activityRegistry. Since that map is keyed by request id, the argument is a request id. onCreate builds the UI in code. It makes a root FrameLayout with rootLayoutId and adds a child FrameLayout with contentLayoutId. Over that sits an ImageView with closeButtonId, 25dp square and gravity TOP | RIGHT. The root goes to setContentView. Later in the method it fetches the same three views again by id, pads the root, detaches the CTNative from any parent, adds it to the content layout, and makes the close button call finish.

The trouble is the names. frameLayout, frameLayout2, frameLayout3 and frameLayout4 are really two views, each reached twice. The pairing is only clear by matching setId and findViewById calls. The int i holding 20 or 0 is a margin, not an index. cTNative has odd capitalisation. None of this is a bug, but it slows down anyone who has to change the padding rule or how the ad is attached.

I'll rename and leave the logic alone. The parameter becomes requestId. In the first block the views become rootLayout, contentLayout and closeButton. In the second block the fetched views become root, content and close, the margin becomes marginDp, and the ad view becomes ctNative. The method passes the 20 through Utils.toPixels before using it as padding on all four sides, so a dp-based name fits. I'm not going to merge the two blocks and drop the findViewById calls, even though they return views this method already holds. That would change structure, and I want this to be a pure rename that is easy to check. The same goes for the early return between the blocks: I'm leaving it and everything around it as it is.

There is one naming trap. The class has a field this.requestId, and finishById's parameter will now share that name. finishById is static, so the parameter can't shadow anything there. onCreate always goes through this.requestId explicitly, so that is fine too. The new local names must not collide with fields like this.fullscreen or this.requestHolder or with other locals in onCreate. Where the close button's layoutParams is made, the comment about bringChildToFront stays, and so do the existing comments about padding and detaching the view.

Since finishById keeps its signature and only the parameter name changes, callers elsewhere need no edits. Java callers don't depend on parameter names, though I should still quickly check for reflection or documentation that mentions the old names.

A test can't see a rename. The useful check is that behaviour stays fixed. Launching with EXTRA_IS_FULLSCREEN false should still give 20dp of padding on the root, and true should give none. The CTNative should end up as a child of the contentLayoutId view even when it already had a parent. Tapping the closeButtonId view should finish the activity. finishById with a registered request id should still finish that activity, and an unknown id should do nothing.